The drive REST tests create their folders and files through helpers scattered across several test classes: folder and file helpers in the accesses test, upload helpers in the trash and favorites tests, newFile in the ODE session test. Test classes lean on each other for these. Fixed titles can also collide between tests. Every test should build its fixtures the same way, without depending on another test class.

Right now the inherited-accesses test builds its Top/Sub/deep.txt tree with X3DDriveRestV1AccessesTest.folder and X3DDriveRestV1AccessesTest.file, which take the content as a String and return an id. Other tests have their own copies of the same thing: a static upload in ENORestDriveV1TrashedContentsTest that gets a receipt and checks the file in, one in X3DDriveRestV1FavoritesTest, and newFile in the ODE session test. I want a single path through the shared DriveFiles class. It already provides receipt, and it should offer folder, file and unique. I will have DriveFiles.file return the Answer rather than an id. Callers read json().getString("id") when they need the id, and callers that only need the file to exist can ignore the result.

In this test the top-level folder under DSROOT gets DriveFiles.unique("Top"), so a repeated run does not trip over an existing title. Sub and deep.txt live inside that fresh folder, so they can keep their plain names. Content becomes bytes. The share and user helpers stay on X3DDriveRestV1AccessesTest. Once no caller is left, the old upload helpers can go; that still needs a look across every test. The test's assertions on inherited accesses stay as they are.